The model types in app.model.docs are being renamed. The nested OAuth client token class now lives under OAuthClientTokens as Item, and several DocuSign response types get new names too. Navigator still refers to the old nested OAuthClientToken class through its import and in the signatures of its Zoom meeting handlers, so it will not compile against the renamed model. Navigator needs to build and behave exactly as before, passing the same token along in the bundle.

Navigator imports app.model.docs.OAuthClientTokens.OAuthClientToken. It uses that type as the third parameter of four private static handlers: onZoomEditMeet, onZoomScheduler, onZoomInstantMeet and onZoomCallNow. Each handler dismisses the progress dialog, and when the token is non-null it stores it in the bundle under "client_token" with putParcelable. The nested class is now OAuthClientTokens.Item, so the old import no longer resolves. The Kotlin callers get around this with an import alias, Item as OAuthClientToken, but Java has no import aliasing. In Navigator I therefore import the outer OAuthClientTokens and write OAuthClientTokens.Item in the four signatures. I prefer that to importing Item on its own, because a bare Item would read ambiguously in a file this large.

The handler bodies stay as they are. putParcelable still receives the same object, so Item must remain Parcelable, and I want to confirm that on the renamed class. These handlers are probably passed as callbacks from Kotlin code that now hands over an Item. I should check that every call site's lambda type still lines up, and search the file for any remaining reference to OAuthClientToken. There is no real behaviour to test here, since compiling is the main check. A quick run of a Zoom scheduling or call-now flow should confirm that the "client_token" parcelable still arrives at the destination.